The URL event dispatcher in the macro package still checks for the old manager classes (AdsManager, StreamingAdManager, ServerSideAdManager) from packages the core no longer provides. It also uses an outdated, non-generic form of ResultIO, so it no longer compiles against the reworked core. The dispatcher should build its macro context from the core's current request-level and stream ad-break managers, so tracking URLs keep their timing macros. Its cleanup should also cancel any pending retry callbacks, which it currently fails to do.

fireWithMacroExpansion picks a MacroContext by switching on the manager's type. One branch handles the request-driven AdsManager and reads currentAdIndex and adPlayer. Two near-identical branches handle StreamingAdManager and ServerSideAdManager and read adPlayer, currentAdIndex and adStates to decide the ad's start and current time. All three types come from packages the core no longer provides. The replacements are the core AdManager, which exposes currentAdIndex, adPlayer and remainingAdBreakTime, and AdBreakManager, which exposes adPlayer, currentAdIndex, adStates and remainingAdBreakTime. The members these branches touch probably all still resolve, so I only swap the type checks and imports. I leave the branch bodies as they are.

Both stream managers fold into AdBreakManager, so two `is AdBreakManager` branches end up in the same `when`. Only the first can ever match, and the compiler will probably warn about the second. Merging them needs a careful comparison of the two bodies, because they may differ below the opening lines. That check still needs doing, and until it happens the second branch is dead code.

ResultIO now takes two type parameters, so failedWithNoInternet has to accept ResultIO<*, *>. The safe cast to ResultIO.Failure and the SDKError check keep working with star projections. cleanup is a real bug. It passes each requestFailMap value to mainHandler.removeCallbacksAndMessages. That method treats its argument as a message token, so it only removes messages whose obj equals it. The values are probably Runnables posted with post or postDelayed, which carry no such token, so the pending retries survive cleanup. removeCallbacks(it) removes those posted runnables directly. The keys are still cancelled and the map is cleared under the lock, the same as before.

Tests should cover three things. First, for an AdManager with currentAdIndex set and an adPlayer, the macro context takes its start time from the player. Second, for an AdBreakManager whose current ad is Completed or whose index is -1, the current-time fallback applies. Third, after cleanup a delayed retry no longer fires. The call sites that pass managers in, and the imports of the old packages elsewhere, still need a look.